In the `CategoryProductsAdapter` holder, and in a few activities, views are looked up with explicit casts on `findViewById`, such as `(TextView)`. Newer SDKs infer the type, so the casts are redundant noise and produce lint warnings. They should go, and behaviour should stay exactly the same.

In the `MyHolder` constructor, `title`, `price` and `ragular_price` are assigned through `(TextView)itemView.findViewById(...)`. The lines just below, for `img`, `currency` and `ragular_currency`, already call `findViewById` without a cast. The generic form returns `T extends View`, so the target field's type drives inference and the cast does nothing. I'm removing those three casts so the holder reads consistently. The same cleanup applies in `Navigation.init()` and `OrderReciept`, where fields and locals like `Toolbar toolbar` get the same treatment.

I'm not refactoring to view binding, because that would touch layouts and adapters far beyond this cleanup. One edge case is worth checking: a call site whose result isn't assigned to a typed target would lose inference. Every site here assigns to a declared field or local, so that doesn't arise. Types are unchanged, so a compile plus a quick run of the category list covers it.